The settings tests only cover the screen's entries and "about us". Two jobs that people rely on have no coverage at all. One is clearing the cache from the side menu's settings. The other is calling customer service, which can be done from the login screen and from the side menu. If either breaks, for example the cache isn't emptied, the size shown doesn't reset, or the call goes to the wrong number, nothing catches it. I want tests that drive these jobs the way a person would and check what the person ends up seeing and what happens on the phone.

Today the settings test class opens the settings from the side menu and checks the entries it names. It also opens "about us", waits for the version text to show and checks the contact number 400-000-0000. The class comment describes only that "about us" job. The cache row and the customer-service call are on the same screens, but no test exercises them. Any test I add has to go through the same helpers the existing test uses: AppStart to save a login, launch and wait, SideMenu.choose to open menu items, and Person.tap for taps.

For the cache, I want the test to be meaningful and not just tap a button. So before launching I write a real file of 20 KB into the application's cache directory. After that the settings screen should report a size ending in "KB" in tvCacheNum. Then I tap llCleanCache and confirm the dialog with "确定". LoginSteps.choose already picks a dialog option by its text, so I reuse it rather than hunting for buttons. The outcome I pin down has two parts: the label changes to "0K", and the file is gone from disk.

The label check alone could pass if the screen simply reset its text without deleting anything, so the file check matters. I call AppStart.pause() before the tap. The size computation probably runs in the background, and I would rather let pending work settle than race it. Because clearing likely happens off the main thread too, I wait for the label with waitFor instead of asserting straight away.

For customer service, the app probably checks the CALL_PHONE permission before dialing, so I grant it through the Robolectric application shadow up front. Otherwise a permission prompt would block the flow. The login path launches without a saved login and taps tvLoginCall through LoginSteps.tap. The side-menu path saves a login, launches again and chooses tvCallService. Both paths end the same way: confirm with "确定", then expect an ACTION_CALL intent whose data is tel:400-000-0000. So I put that in one helper that waits for peekNextStartedActivity to be non-null before taking the intent. I use ACTION_CALL rather than ACTION_DIAL because a direct call is what I expect the app to start. If it turns out to use dial, the test will tell me, and I will have to look at that code.

Edge cases: the second launch in the call test must see the saved login and land on the home screen with the side menu. I assume AppStart.saveLogin followed by launch behaves as it does in the existing test. The new imports (assertFalse, shadowOf, Manifest, Intent, RuntimeEnvironment, File, Files, LoginSteps) come with this, and the class comment should be reworded to cover cache clearing and the customer-service call.